Robolectric keeps statics alive between tests, so FileProvider keeps the file paths it cached for the first test's app. Later tests then resolve shared files against stale directories. Only one test class clears this today. Every test that builds a fresh phone should start with FileProvider knowing nothing, the way a real new device would.

Right now, setting up a Phone grants the app its requested permissions and throws IllegalStateException if the package lookup fails. It does nothing about FileProvider. FileProvider caches its path strategies in a static map called sCache. Robolectric does not reset statics, so the map still holds directories built for an earlier test's application. MineSettingsTest works around this with an @After method that clears sCache by reflection. That fix only helps that one class and relies on the ordering of its tests.

I'll move that reflective clear into the Phone setup, right after the permission grant. Then every new phone starts with an empty cache, whichever test built it. A failure to reach the field will be rethrown as IllegalStateException, the same way the setup already handles NameNotFoundException. The @After method and its imports then come out of MineSettingsTest. One thing a test should check: a second test that shares a file through FileProvider gets a uri built under its own app's directories, not the first test's.